The home screen's duplicate-photo preview can show stale content after returning from the duplicate screens. When a refresh finds fewer duplicates than an earlier one did, thumbnails from the earlier refresh stay visible, and so do the dark "+n" overlay and its count text. The preview should show only the current duplicates, with no overlay once the count no longer calls for it.

The refresh method looks up the four preview image views and switches on itemCount. Each case fills at most itemCount slots and sets the filled ones visible. No case resets the slots or views it does not touch. So when an earlier refresh filled all four slots and turned on duplicate_preview_more_foreground and duplicate_preview_more_text_view, a later refresh with a smaller count leaves them as they were. That can happen after deleting a copy in the full preview and coming back. The comment in the first case even says the slot "is left as it was" while the activity is finishing.

I could make every case explicitly hide the slots above its count and the overlay. That spreads the same resets across every branch and is easy to get wrong. Instead I hide all four slots (INVISIBLE, so the layout keeps its shape) and both overlay views (GONE) once, before the switch. Each case then only shows what it fills. The isFinishing path then leaves the slot hidden, and I update that comment to match. A test should delete the kept copy from the five duplicate files through the full preview, then resume the home screen. It should check that preview image 4 is visible and that both overlay views are GONE.